Two problems with fake SMS notifications need fixing. After a second fake message arrives, tapping the first message's notification no longer opens that message. And if the notification sound saved in the settings has since been removed from the device, the message should still be delivered, just silently. The test for the SMS service should cover both cases.

The SMS service currently builds its PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, where PendingIntent flags belong. Because the target is always SmsDisplayActivity, every message matches the same PendingIntent. An older notification can then end up opening the newer message's settings, or losing its own. I'll use a random request code and flags of 0, so each notification keeps its own intent and extras. Bumping the request code with a counter would also work, but a counter would reset when the IntentService dies. The sound path calls RingtoneManager.getRingtone and then play() with no check. A removed sound probably gives null, so it needs a null guard.

In the test I'll check that the older notification's contentIntent is not canceled. I'll also check that its saved intent carries Alice's settings, meaning contactName is "Alice" and smsNotificationTime is set, and not the later message's. For the missing sound, I'll make ShadowMediaPlayer's media info provider return null, then notify with the default notification URI. The test passes as long as no exception is thrown.